TagLoadTask doesn't compile against the current fragment and config code. It still imports AppConfig from its old settings package and reads fragment fields that the paging code no longer uses. It needs to use the consolidated config class and the fragment's current paging and sort fields, so that tag loading keeps working.

TagLoadTask now computes its request size from fragment.currentPage. It adds 2 and multiplies by 9, so page 0 asks for 18 items. It then calls fetchAnimes with fragment.tabType and the "tag1" marker. It imports AppConfig from app.wallpaper.core.data.settings. The fragment's paging state has since been settled under the names pageIndex, sortColumn and pagingBlocked, which are what NextTabTask and PriorTabTask use. AppConfig now comes from app.wallpaper.core.data.config, the same import TabTopFragment uses. So this class is just behind. I'll switch it to pageIndex and sortColumn and fix the import, and keep the arithmetic and the "All"/"tag1" arguments exactly as they are.

I'm not adding shims or aliases on the fragment for the old names. That would leave two sets of names for the same state. The local tag variable read from AppConfig.tag is still unused, and I'm leaving that alone. A test should pin the count passed to fetchAnimes: 18 at pageIndex 0 and 45 at pageIndex 3. It should also check that the fragment's sortColumn is the one forwarded.